The theme/lock-screen data loader decides between showing a cached response and fetching again through deeply nested branches. Three of them end in the same network request, which makes the rule hard to read and easy to break. I want the same behaviour stated as one clear rule.

Right now displayData checks whether a saved timestamp exists under the date key. If it does and isResponseExist is true, it calls Util.calculateTimeDifference on that timestamp. Above 30 it calls requestAppThemes. Otherwise it parses the stored response from responsesInfoDao via parseAppThemesResponse. Every other path, meaning no timestamp or no stored response, also ends in requestAppThemes. So there is only one case where the cache is used. I can write that case as a single condition and send everything else to the fetch.

The new condition is the three checks joined with short-circuit &&. The order matters. The empty-timestamp check comes first so calculateTimeDifference never gets an empty string. isResponseExist comes before the time check, so the time difference is only computed when a response is present. The boundary must stay exact: a difference of exactly 30 still uses the cache, so the comparison is <=30. Tests should cover four cases: no timestamp, timestamp but no response, fresh at exactly 30, and stale at 31.